When someone publishes a video whose middle frame the phone cannot read, nothing pins down what should happen. The post has no cover image, so it should never become a feed post without one. What we want is this: the video's chunks still upload, the server never gets a post for it, and the post on the phone ends marked as failed in the local feed store. That way the family sees a failed post they can retry, not a broken entry in everyone's timeline.

Today the video job tests cover the good path. A video with readable metadata goes through PublishActivity, and its post appears in the social timeline with the play icon showing. No test exercises a video whose frame can't be decoded. In the test helpers, a video's size, length and middle frame come from what the shadowed MediaMetadataRetriever returns. If I register only a duration for a file and give it no frame, the publish flow has no cover bitmap to upload. I want a test that pins down what happens then, so a later change can't start posting feeds with no cover.

I'll build the scenario from the existing pieces. Sign in a TestFamily, write a small video under DCIM/Camera, add only METADATA_KEY_DURATION of "3000" for it, then launch PublishActivity with the path in the "uri" list and Feed_Type 3, and tap right_next. Then I wait with AppRunner.runUntil for FeedDatabase to hold feeds for the parent's user_id whose first entry has send_status 0, with a timeout of 30000 ms. That probably means failed, and it needs a check against the status constants.

The test should assert three things. The stub server's "videos" table holds bytes exactly as long as the video file, so the chunks do go up. SocialHandlers.feeds(server) is empty, so no post was created. And the local feed is left in the failed state. Asserting directly on the server store, rather than on the timeline UI, keeps the test independent of how the list renders a failed post. FeedDatabase needs importing in the test.